On a shared school device, a teacher who types the right PIN at Home's teacher/admin login gets nowhere: the PIN is accepted, but no teacher screens open. A right PIN should let the signed-in teacher in and land on Home.

Today `teacherPins()` in `ActiveAccountDevices` checks the typed PIN against the school's, but `current()` always returns null. Its comment says no teacher session is kept on the device and no screen of the graph shows the teacher's route. So after a right PIN there is no profile, and `NavHolder` has no mapping for `navigation.TeacherRoute`, which falls through to `else` unchanged. The fix is to have `current()` build a Teacher profile from the active session's guid. When there is no session it still returns null. `NavHolder` should then send `TeacherRoute` to `navigation.Home`, since the teacher's screens start there. I prefer that to adding a separate teacher destination to the graph.

The test's check for the right PIN is too weak. It only looks for "[field] 4321" and the absence of "Invalid PIN" and "CRASH", which can hold while the PIN dialog stays open. It should require that "Enter school device PIN" is gone, "Teacher/admin login" is present and there is no crash. The wrong-PIN check for "Invalid PIN" stays as it is, and the class comment should note that a right PIN opens Home.